Several test classes in the app's Robolectric suite each keep their own private copies of the same UI helpers: clicking a view and idling, opening the friend popup, pressing a dialog's positive button, reading a caption's text, opening a chat with a friend. Each test also builds the same "나 plus 김철수 in the address book" setup by hand. The copies have already drifted in signature and behaviour. The helpers and the common setup should live once in the shared test base, so every test class uses the same ones and the tests read shorter.

FriendsTest currently carries a block of static helpers at the top. names(main) joins the fileName of each ChatMessage in main.buddyList. click(v) performs a click and idles AppHost. openPopup walks the friends ListView's adapter, clicks the row whose fileName matches, and fails with the listed names otherwise. popup() and popup(id) fetch the latest PopupWindow from the application shadow. confirm() presses BUTTON_POSITIVE on the latest AlertDialog and returns its message. latestDialog() returns that message without pressing. caption(main) reads R.id.textViewCaption. ChatTest has its own openChat, send and a confirm(String) that looks up the dialog by its message. PicturesTest has jpeg, chooseItem, another void confirm() and its own openChat. They are three near-duplicates with different signatures, so a helper fixed in one class stays broken in the others.

The fix is to move them into AppTest, which every test class already extends, and delete the local copies. In AppTest I add click, type, two text overloads (a View, or an Activity plus an id) and clickRow, plus the friend-list, popup, dialog, chat and picture helpers. caption(main) then has no reason to exist: text(main, R.id.textViewCaption) says the same thing and works for any TextView. The inline Shadows.shadowOf(AppHost.app()).getNextStartedActivity() in the popup test becomes a shared started() helper. Once nothing in FriendsTest references them, its imports of AlertDialog, View, PopupWindow, ChatMessage, Shadows and ShadowAlertDialog go too.

The second repeated piece is the cast. Almost every test starts with me = newUser("나"), kim = newUser("김철수") and contact("김철수", kim.phone), and often loginAs(me) and peer(kim) follow. I give AppTest fields me, kim, main and p, and a small ladder of setup methods: meAnd(name) creates 나 and puts one friend in the address book, meAndKim uses it for 김철수, meAndKimOnline also logs in and brings kim online as a peer, and chatWithKim opens the chat on top of that. Fields fit better than returned tuples here, because the tests need several of these objects at once. In the popup and block tests, lee and park stay local because only some tests use them, and main = loginAs(me) assigns the field. Lambdas such as waitFor(() -> main.buddyList.size() == 2) keep working because they now read the field through this.

The three confirm variants are the awkward part. FriendsTest uses the returned message, ChatTest checks the message before pressing, and PicturesTest just presses. The shared confirm must serve all of these callers, so I have to check each call site once the copies are gone. openChat is similar. ChatTest's version waits for the friend's text in the list and for the history progress view to hide, while PicturesTest's waited for a single buddy and clicked row 0. The shared version should keep the stricter waits. In AppTest, BooleanSupplier is replaced by Predicate, which ChatTest's serverGot now relies on through a shared serverLog filter.

There are edge cases to keep. openPopup's failure message should still list the shown names, because that is what makes a missing friend easy to diagnose. Static helpers that read instance fields would not compile, so the setup methods stay instance methods while the UI helpers stay static.

There is no production change, so the tests themselves are the check. Every existing test in FriendsTest, ChatTest and PicturesTest should pass unchanged in what it asserts. That covers the caption reading "Friends(2명)", the names order "김철수,이영희", and the dial intent being ACTION_DIAL to "tel:" plus lee.phone. Any failure would point to a helper whose behaviour shifted in the move.